The club detail screen can only be built from a club fetched from the API. When we already have the club stored locally, there is no way to show its details, so the screen has to wait for a network round trip or stays empty offline. We want the stored club to produce the same detail item the API club does, with the same logo, colour, address, map location, opening hours and services. That keeps the two paths from drifting apart.

Today ClubDetailItemMapper has one entry point, map(club: ClubV1JsonModel), and all of the presentation logic lives there. That includes preferring the print logo unless it is empty, parsing the gradient colour, and reading the GPS location. The stored Club model carries the same information in different shapes. Its location is a single "lat,lng" string, and gradientStart is probably an Int colour rather than the hex string that map() parses. I could write a second mapping from Club straight to ClubDetailItem. That would duplicate every rule in map() and let the two drift apart. Instead I'll copy the stored fields into a ClubV1JsonModel and run it through map(). To do that, I format gradientStart as an eight-digit hex string with "%08X". I split location on a comma and only build a ClubLocationJsonModel when there are exactly two parts, trimming each one. A null, comma-less or three-part location leaves gpsLocation null, and a null colour leaves gradientLight null.

Tests should pin a few things down. A stored club with "52.1, 4.3" should give the same map position as the equivalent API club. A stored club with a bad or missing location should produce no location. The colour round-trip should give the same colour back. Whether map() accepts an eight-digit ARGB hex string still needs a look. Opening periods, hours notes and services pass straight through. The opening hours card probably relies on ClubOpeningPeriod's dayOfWeek, timeRanges and isClosed accessors.